ManagerLogBookDependenciesImpl no longer matches its dependencies interface, which probably now exposes locations, integrations, plan and user as read-only properties rather than getter functions, so the build breaks. The implementation should satisfy the property contract and still return fresh session data on every read.

Right now the class overrides getLocations(), getIntegrations(), getPlan() and getUser() as functions, each reading straight from sessionStore. The interface it implements probably declares these as vals now, so these function overrides no longer override anything and compilation fails. I'll turn each one into an override val with a custom get() that still reads sessionStore.

The tempting shortcut is to write override val locations = sessionStore.locations with an initializer. That would capture the values once at construction, which breaks the doc comment's promise that nothing here can go stale. A custom getter keeps the read-on-every-access behaviour. Kotlin callers that used getLocations() and the others probably need a look and should switch to property access. Java callers still see getLocations() and the rest, so they are unaffected. A test should construct the class, change the values in the session store, and check that each property returns the new values, not the ones present at construction.